The mappers between the Realm storage classes and the SDK models do not line up with how the Realm journey classes now name their fields. The storage models use the same capitalised property names as the SDK models (Id, Name, IsPublished, Questionnaires, Schedule). The journey mappers need to read and write those fields again, so that journeys convert cleanly both ways and the code builds.

Right now JourneyMapper reads the lower-case properties of RealmJourney (id, name, isPublished, questionnaires, schedule) when it builds a Journey. When it builds a RealmJourney, it assigns to those same lower-case properties. The Realm models are switching to the capitalised names the SDK types already use, so those accesses no longer resolve. The fix is to point both directions at Id, Name, IsPublished, Questionnaires and Schedule. The nested calls to JourneyQuestionnaireMapper and JourneyScheduleMapper stay as they are, still passing depth - 1. The null and depth guard stays too.

I could add lower-case accessors on the Realm classes instead. But that would keep two spellings alive, and the other mappers (study, journey group, journey schedule, journey questionnaire) are moving to the capitalised form at the same time. Matching them keeps things consistent. Every other mapper that touches these Realm classes probably needs the same pass. A round-trip test should map a Journey to RealmJourney and back and check that all five fields survive. It should also check that a depth limit still cuts off the child lists.